The file list screen no longer fits the reworked model and title bar helper that the other screens now use. The current entry's protection flag and stored code are read through accessors that are going away, and the title bar is set up with the old calls. The screen should build and behave as before: same prompt, same code handling, same title and buttons.

Today refreshFiles reads isProtected() and getToken() from PreloadManager's current presentation. If the entry is protected and the stored value is empty, it shows the begin_studysession input dialog. Otherwise it calls setToken with an empty string for an unprotected entry, or with the stored value for a protected one, and then resets the slides. PreloadManager's comment now says the protection flag lives in MediaInfo's favorite field and the code in its remark field. So I switch to isFavorite() and getRemark() and leave every branch and condition as it is. I am not adding a separate protected alias on the model: RemarkActivity, ControlActivity2 and HelpActivity have already moved to the new names, and a second name for the same field would only confuse things.

In onCreate, DialogHelper's setCaption, setBackButton and setActionButton become showMessage, showPrimaryButton and showSecondaryButton, with the same arguments, matching the other activities. Any other callers of the old accessors or helper methods still need checking. A test should cover three cases: a protected entry with an empty code still opens the dialog, a protected entry with a code passes that code to setToken, and an unprotected entry sets the token to an empty string. It should also confirm the title and both buttons still appear.